The text components still implement IndicatorHolder and expose their custom painter as the old ComponentPainter type. This file, JFormattedTextFieldEx, needs to follow the rename that the other components are going through. Otherwise it stops compiling, and its painter accessors stop matching those of its sibling fields.

JFormattedTextFieldEx currently implements FocusListener and IndicatorHolder. It keeps a single fComponentPainter of type ComponentPainter, with getComponentPainter and setComponentPainter. The setter only reassigns and forces a repaint when the new painter differs from the old one. The sibling classes are being moved onto the renamed abstractions: JPasswordFieldEx, JTextFieldEx and JComboBoxEx now implement TextHolder in place of IndicatorHolder, and the single-painter fields in JPasswordFieldEx are typed as Painter. If this class keeps the old names, it probably no longer compiles once those old types go away. Its API would also be inconsistent with its siblings.

I swap IndicatorHolder for TextHolder in the implements clause. I retype the field, the getter return and the setter parameter to Painter, and I leave the setter's identity check and repaint as they are. Unlike JComboBoxEx and JTextFieldEx, I don't move this class to PainterRegistry or PaintLayers. It holds a single painter, as JPasswordFieldEx does, so a narrow type rename is enough. I still need to check whether this file calls other renamed methods, such as a tooltip lookup through TooltipProvider or references to the compound painter type. I also need to check whether callers pass painters created under the old type name. A test should set a Painter, read the same instance back, and confirm that setting the same instance again does not trigger another repaint.